The address map's location pin background reaches into Material internals through fields and methods whose names are unclear: shapeBuilder.k for the bottom edge, background.p for the fill color, and an unused MaterialShapeDrawable.M. This breaks when the Material library changes its internals and is hard to read. The pin should look exactly as it does now, built only through the library's public, named API.

The fragment builds the pin background from a ShapeAppearanceModel.Builder. It assigns the pin edge treatment to the builder field k. That edge is probably the bottom edge, since the pointer hangs below the pin. It then sets the fill through background.p with backgroundPrimaryDark, and adds a 1 dp app_middleweight stroke through setStroke. The line that reads MaterialShapeDrawable.M into obj is never used. None of this is portable, because those members are not meant to be touched from outside the library.

The fix is to call setBottomEdge on the builder with the same PinEdgeTreatment (pointerWidth, pointerHeight, false), and setFillColor with the same ColorStateList. I also drop the dead obj read. I still need to confirm that k really maps to the bottom edge and p to the fill color. If k were another edge, the pointer would move. The pointer sizes and stroke stay as they are.

Other files are moving off similar internals toward public APIs, such as Snackbar.make and Intrinsics.checkNotNullParameter, so this follows the same pattern. A test or screenshot check should confirm that the pin still shows a 32 dp by 24 dp pointer on its bottom edge, the backgroundPrimaryDark fill and the 1 dp stroke.